The VELMA GUI frame has two problems. First, loading a configuration from a VELMA startups file whose input data folder does not exist should fail cleanly: the user should see a "Load Failed" message, and the configuration already loaded, along with the window title and the field values, should stay as it was. Second, pressing START right after editing a Run Parameters field, such as Outlet X, without leaving the tab should still capture that edit. Otherwise the run or the save prompt works from stale values.

For the failed load, I suspect the frame starts replacing its state before it knows the startups file can be used. It probably builds or installs a new model, or retitles the window, and only then hits the missing input folder, which leaves a half-loaded frame. I want the load to check that the folder resolves before it touches anything visible. If the check fails, it should report "Load Failed" and leave the current SimulatorConfigurationQuadTableModel instance in place. Rebuilding the old state afterwards is worse, because it is easy to miss a piece. The test should compare the model by identity, not equality, and also check that the title still reads "VELMA : startups/VelmaStartups.properties" and that Outlet X still shows "4".

For START, I think the Run Parameters fields are probably written back to the model only when the user leaves the tab. An edit still in the text field never reaches the model before START checks for unsaved changes or builds the run. The fix belongs in the START handler: commit the visible tab's fields first, then check for unsaved changes and continue. Committing inside the dialog path would miss the case where no prompt appears. The test sets Outlet X to "3", clicks START and cancels the "Unsaved Configuration Changes" dialog. It then checks that the model's outx is "3". This shows the write-back happens before the prompt, and that cancelling does not undo it.

The startups loader and the START action both still need a look to confirm where the state actually changes.